In the search-rules desk list, recycled rows show stale data from earlier rows. If a weight has no decimal point and does not start with "0", the row keeps the previous row's weight label. A row with fewer stars keeps extra solid stars from a prior binding. Every row should display only its own weight and star rating.

In the bind method of SearRulesDeskPagersAdapter, rsWeight is set only in some branches. When getRsWeight() has no "." and does not start with "0", nothing writes to the label, so a reused holder keeps its old text. The star loop is similar. It turns the first star children of llstart into solidstar and never touches the rest, so a three-star row reused for a one-star item still shows three solid stars. The cause in both cases is writes that depend on data, with no matching reset.

The fix is to make every path write something. An else branch clears rsWeight, and a second loop runs from star to getChildCount() and sets rc_star_hollow, which I assume is the default drawable in the layout. Resetting every child before filling would also work, but the second loop avoids setting each image twice. The existing limit still holds: star must not exceed the child count. A test should bind a five-star, "0"-weight item and then rebind the same holder with a one-star item whose weight lacks a decimal point and does not start with "0". It should check that the label is empty and that four stars are hollow.